The generic welcome screen shows its call-to-action view whenever the view model has call-to-action text, but the view stays blank because the text itself is never put into it. Users should see the actual call-to-action wording, as they already do for the description.

In the binding's execute block, the description gets two calls: its text from viewModelDescription, then visibility from viewModelDescriptionIsEmptyNot. The call-to-action view only gets the visibility call, using viewModelCallToActionTextIsEmptyNot. So when the text is non-empty the view appears, but its content is never set. viewModelCallToActionText is probably already computed in the same dirty-flag block, since its emptiness check is derived from it. I still need to confirm that the variable exists and is tracked by the same flag.

The fix follows the description pattern. Inside the same conditional block, I call TextViewBindingAdapter.setText on callToActionView with viewModelCallToActionText, just before the visibility call. I'm not writing a custom adapter because the stock setText already handles null and skips redundant updates. A test should check two things. With non-empty call-to-action text, the view is visible and shows exactly that text. With empty text, the view is hidden. It should also check that changing the text on the view model updates the view on the next binding pass.